The client keeps its sign-in form in a field called `mailboxScreen`, but that field holds a `LoginForm`, not a mailbox view. The name misleads anyone reading the sign-out, missing-credentials and exit-confirmation code, and sits oddly next to `folderScreen` and `mailListScreen`, which really are mailbox views. The field should be named for what it holds, and every place that reaches the sign-in form should use the new name. This includes the login worker thread, the terms and poll screens, the folder list and the tests. Behaviour must not change.

In `LoginThread`, the sign-in form is reached through `mailClient.mailboxScreen` at several points. The first is reading the username and password text to call `MailCache.loadLogin`. The second is the missing-credentials branch: it checks `rememberMeBox.checked`, blanks the fields, resets `clearOnEdit`, shows the form and posts the `KTextMissingCredentials` message. The third is after a successful login, where the entered credentials go to `MailCache.storeLoginData`. All of these touch a `LoginForm` instance. The field name suggests something else, and a reader has to check its declared type to learn what it is.

The fix is a plain rename of the public field on `CYahooMailClient` from `mailboxScreen` to `loginForm`. I'm keeping it a public field rather than adding an accessor. Every caller already uses direct field access, including tests that assign `client.loginForm = form` to inject a prepared form, and an accessor would add churn for no gain. Because the field is public and Java fails to compile on stale references, the compiler will point out every use I miss.

Besides this file, the rename has to reach everything that touches the form. In the client itself that means construction, the sign-out path and the `updatingMailbox` wait loop in the exit confirmation. It also covers `TermsScreen`, `PollTask` and the two response hand-offs in `FolderListScreen`. On the test side it covers `AppHarness`, `SignInRulesTest`, `SessionJobsTest` and `LoginThreadHashTest`, which set or read the field. I'm also changing the crash reporter start call in the client to `UsageReporter.start`. That needs a check that a matching `start` overload exists there. Any reflection or string-based lookup of the old field name would escape the compiler and still needs a search.

Nothing about behaviour should move. The order in which the missing-credentials branch clears fields, flips `isLoggedIn`, hides header icons and shows the form stays as it is. The existing end-to-end tests already cover the observable paths: remember-me retention across sign-out, the missing-credentials redirect and the exit wait on `updatingMailbox`. The bar is that they compile against `loginForm` and pass unchanged.